Search results for units can crash the app while being shown. The crash happens when a result has a course but no unit attached, because binding reads the unit's name. Such a result should still display, with its course thumbnail and subtitle and an empty title, instead of taking the screen down.

When a unit search result is bound, the view holder loads the course's imageUrl into the image, sets the title from unitSearchResult.unit.name, and sets the subtitle from course2.title. The comment says course and unit are both dereferenced without checks, while getItemId already tolerates a null unit. So a result with a null unit can get through identity handling and then fail with a null pointer at setText. The simplest consistent fix is to guard only the title: show the unit name when unit is non-null and an empty string otherwise. I'm not skipping the row or hiding the view, because getItemId treats these items as legitimate, and the thumbnail, subtitle and click listener still have a valid course to work with.

Course stays unchecked, as it is today, and I'm updating the comment to say that. Whatever ActionClickListener does with a unitless result on tap still needs a look. A test should bind a result with a non-null course and a null unit, assert that the title is blank and the subtitle equals the course title, and check that a normal result still shows the unit name.